The dialog fragments call fragment methods through short, unclear names like t() and ah_() where getArguments() and getDialog() are meant. This makes the code hard to read and keep working. FlappybokeOverDialog should use the standard, readable fragment API, matching the other dialogs being cleaned up.

In FlappybokeOverDialog, loadContent reads its bundle through t() and then pulls the FlappybokeOverData parcelable out by DATA_KEY. onStart gets the dialog window through ah_()?.window and returns early if it is missing. From how they are used, these are the fragment's arguments bundle and its Dialog. The names are unclear, so a reader has to guess, and they probably break if the underlying fragment library changes. The other dialog classes, such as LivePeopleInfoDialog, RoomInfoDialog and GuardTaskCompletionDialog, are moving to getArguments(), getDialog(), getChildFragmentManager() and onStart in the same sweep.

I'll switch to getArguments() and getDialog() rather than adding local wrapper helpers, because the standard names already say what they do. The null handling stays the same. A missing bundle still loads nothing, and a missing dialog window still returns before setDimAmount(0f). A check worth keeping is that the dialog still shows its content and has no dim when it is given valid arguments.